In the task list, rows with status "HH" sometimes keep a finish button or an odd title colour. Also, once a row hides its "more" menu, a recycled row for another task stays without it. Each row should always show controls and styling matching its own task.

The adapter binds token/live rows through `holderTokenLive`, and ViewHolders are recycled. For status "HH" the code sets the `bg_status6` background and hides `buttonStartProgress`, but it never sets `buttonFinishProgress` or the title colour. A holder last bound to an in-progress task can therefore carry a visible finish button or a different `textTaskTitle` colour into an "HH" row. The later condition hides `imageButtonMore` and both progress buttons but has no else, so once hidden, the more button stays hidden on every reused holder.

I'll make each branch set state explicitly instead of resetting everything at the top. In the "HH" branch I'll hide `buttonFinishProgress` and set the title to `colorTextBlack` via `ContextCompat.getColor(mContext, ...)`. I'll add an else that makes `imageButtonMore` visible again. The other status branches probably need the same check, title colour included. A test should bind a holder to a hiding case and then to an ordinary task, check the more button is visible, and confirm an "HH" row shows no finish button and a black title.